The test helper that types a ticket and taps Submit on the EnterTicketNumber screen still finds its views by resource ID and casts them. It should use the screen's own ticket input and submit button, as it already does for the error message. That keeps the test tied to the screen's API and not its layout IDs.

Right now the static submit helper in Launcher calls findViewById with R.id.ticketnumberinput, casts the result to EditText to set the ticket text, then calls findViewById with R.id.submit to performClick. Later in the same helper it reads screen.errorMessage straight off the activity. So the screen already exposes at least one view as a field, and the lookups are an inconsistency. They also tie the test to layout IDs and carry an unchecked cast.

I'll switch to screen.ticketInput and screen.submitButton. That presumes EnterTicketNumber exposes those fields with suitable types and visibility, set up before the helper runs. I still need to confirm that in the activity, since no other file changes with this. Once both lookups go, the EditText import is unused and should be dropped. The two-second bound on the click, the polling loop on "Loading" and the isFinishing check all stay as they are. The existing tests that call submit should behave the same and are enough to cover this.